The password-recovery screen has two problems. First, the 60-second verification-code countdown keeps running after the user leaves the screen, so callbacks can still fire on an activity that is already gone. Second, email validation rejects valid addresses whose top-level domain has more than three letters. The screen should stop its countdown when it closes and accept those longer domain endings.

In FindPasswordActivity, the countdown starts as an anonymous CountDownTimer with no reference kept, and nothing cancels it. If the activity is destroyed mid-countdown, onTick keeps updating yzm_button and onFinish still runs against a dead screen, which can also leak the activity. I'll store the timer in a nullable field and cancel it in onDestroy before calling super. Holding the reference is the simplest way to make cancellation possible, and it matches how the other activities are being fixed. The null-safe cancel covers the case where the user never requested a code. If the user asks for a code again while a countdown is running, the field would replace the old reference. That is probably fine because the button is disabled during the countdown, but it is worth checking.

isEmail currently uses \w{2,3} for each dotted segment after the @, so a domain ending in four or more letters fails. I'll change it to \w{2,} and keep the {1,3} segment limit. The same pattern lives in BindEmailActivity and JSloginAcivity and should change in all three together. Tests should check that an address ending in a four-letter domain now passes and that a one-letter ending still fails.